On the Ys7 (EZVIZ) camera settings screen, the values show up without any clear label: the Ys7 ID, serial number, saved-token expiry, saved token, server token and camera password. A user can't tell which token is which, or whether the password field is empty because nothing was saved. Each value should sit in its own row, next to a label that names it.

Today Ys7SettingTest only checks that, after the sign-in result comes back, tv_token_local holds the access token the server issued for ys7owner@example.com. Nothing checks what the tv_id, tv_sn, tv_time_local, tv_token_local, tv_token_service or tv_pwd_local values are called on screen. The screens for shared users, captured signals and MCU storage need the same fix, so I want one way of reading "the label of the row that holds this value". I'll pin down the labels "Ys7 ID", "Serial number", "Saved token expires", "Saved token" and "Server token". The password row keeps the existing title_camere_pwd string, so the test compares against that resource rather than a literal. I'll also check that the password value is an empty string, because no password has been saved yet.

Label lookup depends on layout. So the test class should run at a phone's size, w360dp-h740dp-xhdpi, as OneKeyTest does. That way the rows are measured the way a user sees them. The helpers Settings.label and Settings.text come from the settings package. The layout for the Ys7 screen probably needs its rows restructured so each value has a sibling label. I'll check that the existing token assertion and the later AntiShake-timed button tap still behave.